In the Simple activity, the ImageView field for the button that opens the About screen is called `rate`, and its click handler's helper is called `rateIt()`. The button does not rate anything; it starts the About activity. A comment even has to warn readers about this. The misleading name makes the code harder to follow and invites mistakes when someone later adds a real rating feature or changes this button. The field and helper should be named for what they do. Behaviour must stay exactly the same. Tests that reach into the activity should use the corrected name.

Right now Simple keeps an ImageView field named `rate`, bound to `R.id.share` in the layout. It is animated in with `leftAnim` at startup, hidden along with the other buttons, then made visible and animated with `rightAnim` once loading finishes. Its click listener calls a private `rateIt()`, which builds an Intent for `About.class` and starts it. The comment above the listener admits that "despite the name rate" this opens About. So the name is just wrong, and the comment is there to make up for it.

The clearest fix is to rename the field to `about` and the helper to `openAbout()`, then drop the comment, since the names will say what it said. I could also rename the layout id `R.id.share`. But that touches the layout resource and perhaps other code that refers to the id, and the tests still describe this as the "share button". So I'll leave the id alone and limit this to the Java names. I also considered keeping `rate` and only rewording the comment, but that keeps the trap in place for the next reader.

Every use of the field has to change together: the declaration, the `findViewById` binding, the first `startAnimation`, the `GONE` pass, the `VISIBLE` pass and second animation inside the loading callback, and the `setOnClickListener`. The field is package-visible, and tests use it directly. SimpleTest loops over the views to check they are `VISIBLE` after loading and clicks the button to confirm it opens About. AboutTest's `open()` opens About by clicking it. All of those need to use `simple.about` or they won't compile. Other references to `simple.rate` elsewhere in the project probably don't exist, but a search is worth doing before calling this finished.

Nothing about behaviour changes: the same view id, the same animations and the same target activity. So the current tests are the right check. After loading, the `about` view should be `VISIBLE` along with the others. Clicking it should produce an Intent whose component is `About`, and AboutTest should still be able to build About from that Intent. If those pass unchanged apart from the rename, the refactor is sound.